The level activities keep their speed tier in a static counter, and its name misleads. GamePlayActivity and Levels 2 and 3 call it correctCount, and Levels 4 and 5 call it score. It does not count correct answers, and it is not the score. It counts streak milestones reached and picks the time limit for the next move. The counter should have one accurate name in every level so the timing logic reads clearly.

In GamePlayActivity, correctCount is reset to zero at game start. checkLevelUp bumps it when the streak reaches 1, 15 and 25, and at 25 it also launches LevelUpActivity. resetTimer maps the counter to timeLimit: 0 gives 10 s, 1 gives 2 s, 2 gives 1.5 s, and anything higher gives 1 s. The field's own comment already has to explain that it "works as the speed level", which shows the name is wrong. Levels 2 and 3 use the same correctCount pattern at different milestones. Levels 4 and 5 call the same thing score, which is confusing next to the real streak shown in scoreView, and their handler is named applyValue(int value).

I'll rename the field to speedLevel in every level and shorten the comment in GamePlayActivity to match. In Levels 4 and 5 I'll also rename applyValue to checkStreak and its parameter to streak, and update the click handlers that call it. I'm choosing a pure rename rather than a shared helper or enum. Behaviour, milestones and tier thresholds stay exactly as they are, so the risk is low. The field is static, so any outside reference would break compilation. That probably surfaces every missed use, but it is worth a project-wide search for the old names anyway. A test only needs to confirm that the tiers are unchanged. The limit should still be 10 s before the first milestone, then 2 s, then 1.5 s, then 1 s, and in GamePlayActivity reaching 25 should still open LevelUpActivity.